Our Robolectric screen tests each solve the same problems their own way. One borrows the await loop from HeroesTest. Others copy a measure-and-layout block with different viewport sizes before they reach a RecyclerView row. Some read rows by child index, which misses any row that falls off screen. We want one shared way to wait for background work and to get the view of any list row by adapter position. Every test should then behave the same, and none should depend on another test class or on a guessed screen size.

Right now PochaccoRandomsActivityTest calls HeroesTest.await to wait for the adapter to fill. It then measures and lays out the RecyclerView at 1080 by 1920 before calling findViewHolderForAdapterPosition. HeroesTest's await idles the looper for 100 ms per step and just stops quietly after 400 tries, so a timeout shows up later as a confusing assertion. DownloadFragmentTest has its own private row helper at 1000 by 2000. CountdownDayTest lays out at 480 by 4000 and walks getChildAt, which only counts rows that are attached. I'm moving all of this into one shared test helper. Its await runs the main looper in 25 ms steps and throws "timed out" after 400 rounds. Its row lays the list out at 1080 by 20000 each time it is called, so any reasonable row index is attached, and then returns the holder's itemView. withText and the toast reader move into the same place.

Here, that means player() calls the shared row helper. The manual layout goes away because row does it. The await import now points at the shared class. One thing to keep in mind is that row lays out again on every call. That is fine for these assertions, but the playback checks on rows 0 and 1 should still hold, because the test asserts playWhenReady and isPlaying. The other callers, HeroesTest's tap, DownloadFragmentTest and CountdownDayTest, need the same switch.